The motor index's search test only covers a name that matches a customer. It never checks what the partner sees when a typed name matches no one. The list should keep the quotation it already shows and say "No data found.", and a test should hold the app to that.

Today theIndexOffersOneSearch signs in and opens the one search offered by the index's menu. It types "Sunil" through searchInTitleBar and waits until the list shows only quotation "1". Nothing checks a search that matches no customer. That is the case where a screen could wrongly clear itself or say nothing at all, so I want the test to pin it down. I also extend the doc comment to describe this behaviour.

I won't call searchInTitleBar a second time, because the field is already open. I'll look up the shown EditText inside the toolbarMain Toolbar and fill it with "Nobody". Then I submit through its input connection with IME_ACTION_SEARCH, as a keyboard's search key would. The test should wait for the screen to show "No data found." and then assert that shown() still equals listOf("1"). If the message appears while the list has been emptied or changed, the test should fail.